The delete-history action in the sync history screen hands the server's reply to a callback class whose name no longer fits the shared naming used elsewhere. Rename that response handler so its name is consistent with the other backup callbacks, and keep delete behaviour exactly as it is today.

Right now, when the confirm dialog fires, SyncHistoryDeleteListener gets the activity from parent.parent.activity. It builds params from the package name and the history id, and shows a LoadingDialog. Then it enqueues a GET to the delete_user_oss_record endpoint, passing a DeleteSyncRecordCallback built from the activity, the dialog and the history. The handler is being renamed to DeleteBackupCallback. The new name probably better fits what the class does and how its sibling callbacks are named. So I keep the constructor arguments and the request exactly as they are, and update only the type reference and the comment that names it.

The class rename itself happens in its own file. I still need to grep for any other place that builds or mentions DeleteSyncRecordCallback, or the build breaks. No test is needed beyond a compile check and a quick manual delete: the record goes away and the loading dialog closes.